The question search screens need the learner's enrolled courses. Today the enrolled-courses observer only fills the course list of the general content search fragment. The question search screen and the question search results screen get nothing, so their course pickers stay empty. The results screen also needs that list so it can show the enrolled courses when a search finds nothing. Both question search fragments should get the enrolled courses once, as soon as the view model has them.

In the kind 0 case, EnrolledCoursesObserver takes a SearchContentFragment as its target. When the view model's enrolled course list arrives and is non-empty, it casts the target to that type, replaces its courses, and notifies courseAdapter. It then unregisters itself from discussTabViewModel.enrolledCourses. Because of that fixed type, it cannot serve the question search fragments. The results side decides whether to show enrolledCoursesLayout by checking whether searchCourseList is empty, so that list has to be filled somewhere.

I will widen the constructor to accept any Fragment. In the kind 0 branch I will check whether the target is a SearchQuestionFragment, which holds courses and courseAdapter. Otherwise I treat it as a QuestionSearchResultFragment, which holds searchCourseList and searchAdapter. In both cases the list is cleared, refilled and notified, and then the observer removes itself. I choose to branch inside the one observer rather than add a near-copy class, because the one-shot fill-then-detach behaviour is the same for both. The observer now reads the live data through getEnrolledCourses(); the field is probably no longer directly reachable from Java.

SearchContentFragment is no longer a valid target. Any place that still builds this observer with it would now fail on the cast, so every call site needs a look. The kind 1 path is unchanged. A test should check that a non-empty list fills and notifies the right list for each fragment type and that the observer detaches afterwards. It should also check that a null or empty list leaves the observer attached.